Right now every audio test has to register the paced AudioTrack shadow itself in its @Config. If a test leaves it out, the player races through a whole file in its first steps. Paced playback should apply to every test by default, so no test can forget it.

CrossfadeServiceTest registers PacedAudioTrack through shadows = [PacedAudioTrack::class] on its @Config, next to application = Application::class. That per-test opt-in is fragile. Robolectric's own ShadowAudioTrack accepts every write at once and reports it all as played. Any test that forgets the shadow runs through a file immediately, and runMainUntil's clock stepping no longer lines up with audio position. The better fix is to declare the shadow once in src/test/resources/robolectric.properties so it applies everywhere. I'm not adding it to more @Config annotations.

Once the global setting is in place, this test drops the shadows entry and its PacedAudioTrack import. The application setting stays. The KDoc for PacedAudioTrack should say that every test's tracks are these, pointing at the properties file. The runMainUntil doc should describe audio position following the clock through PacedAudioTrack, not as something only true when the shadow is present. Other tests that still list the shadow probably need the same cleanup. The crossfade test should still pass, which shows the global registration actually takes effect.